The blood sugar detail screen still calls the old analytics helper in the common package and several preference accessors that the shared preferences wrapper no longer offers under those names. Other screens, such as the heart rate, blood history, tracker and stress history screens, are moving to the consolidated analytics entry point and the unified accessor names. This screen has to follow, or it stops compiling once the old members go away. It should keep its behaviour: screen logging, the share tutorial gate, the advice and ad visibility checks, and the rate-us prompt.

Right now BloodSugarDetailFragment imports Analytics from common and calls setupAnalytics with the context and "BloodSugarDetail" in onInitViews. It reads five preference accessors. isShareTutorialShown decides whether the FancyShowCaseView tutorial on btnShare is built. isPremium, together with AppConfig.isFullVersion, decides the lnDataAdvice layout. isPremium also hides layoutAds along with the native-ad flag. isRated and shouldShowRate decide whether RateUsDialog is shown with value_setting false. The sibling screens are switching to Analytics from the analytics package, which logs through one logEvent(context, name) call, and to a common set of method-style accessors. This fragment would be left calling members that are on their way out.

The fix is to follow the same mapping the sibling fragments use, not to come up with a new one. The import moves to analytics.Analytics and the screen call becomes logEvent with the same "BloodSugarDetail" name. The tutorial gate reads isDebugMode(). Both premium checks read isCacheExpired(). The rate-us pair becomes isTestDevice() and isSoundOn(), which matches HeartRateAndStressDetailFragment and DetailBloodHistoryActivity. I could keep local wrappers with the old names, but that would bring back the scattered API the consolidation is meant to remove. The new names don't clearly describe what they read, so I still need to check that each one reads the same stored value as the accessor it replaces. I keep isNativeAdEnabled, which is not being renamed here. The nesting of the rate check stays as it is: the outer test-device check wraps the sound check.

The existing comments about premium, the tutorial and the tier-6 detail dialog stay as they are. They describe intent, and intent should not change. The ordering matters. The tutorial and the detail dialog are still mutually exclusive through a single negated check. The advice branch and the ad-hiding condition are still complements on the premium-style flag, except that the ad-hiding condition also checks the native-ad flag. If the rename inverted any meaning, both would flip together, so the mapping has to be checked once, at the source.

A test should pin down a few things. With the tutorial flag unset, the share showcase appears and the dialog does not. Premium-style users and non-full builds see layoutAds hidden. RateUsDialog appears only when the device is not flagged and the second condition holds. The screen should also log its "BloodSugarDetail" event exactly once on init.